The key history object container exposes its accessors under odd names with a trailing "2": getNbKeysWithOnCardCerts2, getNbKeysWithOffCardCerts2 and getOffCardCertUrl2. These read like leftover duplicates and confuse callers. They should carry plain names matching the template's accessors, and every caller should use those names, with no change in behaviour.

KeyHistoryObjectContainer wraps a KeyHistoryObjectTemplate. The on-card count returns 255 when nothing has been read, and the off-card count returns 0. Otherwise each count is the first byte of the template's BER value. The URL getter returns an empty string unless a template exists and the off-card count is non-zero. In that case it hex-decodes the element's string form. All three methods end in "2" for no clear reason, while the template's own methods already use the plain names. The suffix suggests a second variant that does not exist.

I am renaming rather than adding plain-named wrappers. Wrappers would leave two names for each getter, and the old names have few callers. The URL getter calls the off-card count internally, so that call gets the new name as well. Outside this class, ProtocolContext's key history logging, its off-card fetch condition and its URL construction need the new names. So does the retired-slot check in TlvReader. I should also search the project for any remaining uses of the old names. The logic stays the same, so the existing tests only need to compile against the new names. A useful test pins the defaults of 255 and 0 and the empty URL when no template has been parsed.